The Robolectric test suite repeats the same setup in many test classes: setting the language preference, launching the launcher activity, and following started activities. Each class has its own copy, and the copies drift apart. The tests should share one way to start the app and move between screens, so new tests stay short and consistent.

StartTest builds EuroCoinsActivity directly with Robolectric.buildActivity(...).setup() and never touches languagePref. The other tests each do this their own way. CoinsRulesTest has a private launch() that writes "en". LanguageAndDashboardTest has a private next() helper. CountriesTest borrows start() and next() from GalleryAndDetailsTest. I'll put a launch(language) helper on AppTestCase, since every test class already extends it. It writes languagePref, possibly null, and returns the ActivityController. Next to it go next(), nextIntent(), idle() and the preference and dialog helpers.

For StartTest, launch(null) matches what happens today. Writing a null string through the editor should leave the key unset, the same as a fresh install, which is when the language dialog appears. That probably holds, but I should confirm it under Robolectric. The test must still find 9 dashboard tiles and the Slovakia name. GalleryAndDetailsTest's start() and next() probably need to go or be folded in, and it still needs checking for any other callers.